The ruin generator's world-gen method is hard to read and maintain. Its parameters are just i, j and k. A variable named for ladders actually drives spawner, chest and block-drop rolls. There is an unused depth local, there are stray double semicolons, and the chest loot loops use x as a slot index even though x reads like a coordinate. Please make the names say what they mean and remove the dead bits. Generation must stay exactly the same: the same rolls in the same order, the same blocks placed, and the same return value, so that existing seeds still produce identical ruins.

The method starts with a roll of random.nextInt(100) and goes on only when the result is below 10. It then picks a spot offset from the passed-in coordinates, tests that spot, and rolls nextInt(3) + 1 to choose one of three exclusive layouts. Each layout declares the same set of locals and rolls its area offsets and depthChest. It makes one roll into a variable called ladderChance that it never reads before overwriting it. It then rolls the burial depth into ruinDepthGo. Later, each side section reuses ladderChance for its own chance check: a 31% spawner in layout 1, a 61% or 31% pair of stacked blocks in the other sections, and a 31% chest in layout 3. The method returns true whenever the opening roll passes.

The trouble is purely in naming and leftovers. i, j and k hide the fact that they are the base X, Y and Z of the attempt. ruinSize does not pick a size; it picks one of three layouts. ladderChance is misleading, because none of its uses is about ladders in any meaningful sense, and one of them is a chest roll. ladderDepth is assigned 0 in every layout and, as far as I can tell, is never read; I still need to search each layout body to confirm that before I drop it. The "mark = false;;" and "boolean mark;;" forms are harmless, but they are noise.

My plan is to rename everything in place: baseX, baseY and baseZ for the parameters, layout for the selector, depthRoll for the burial roll, and dropChance for the shared section roll. I will declare ruinChance where it is assigned. I considered giving each section its own chance variable. I am keeping one reused variable per layout instead, because that matches how the code is already structured and keeps the change mechanical. In the loot loops, x becomes slot so it cannot be confused with coordinates. The "Generates chance of ladder" comments become "chance of the blocks below"; the spawner and chest comments already describe their rolls correctly. The "//LADDER" tags on the Block.field_71979_v placements are not part of this cleanup. The note above the final return refers to j, so it now needs to refer to baseY.

The critical constraint is that the sequence of calls on the world's random must not change. That means the first dropChance roll in each layout stays, even though its value is never used. Removing it would shift depthRoll and every roll after it, which would change which ruins generate for existing seeds. I am also not touching the order of the nextInt calls in the position offsets. Removing ladderDepth is fine, because it never touches the random.

The loot generators are currently written as java.util.Random. I want to use the short name Random, since the method signature already uses it. I should check that the file's import resolves Random to java.util.Random and not to some other class; otherwise the meaning would quietly change. These loot Randoms are unseeded, so their behaviour was never tied to the seed anyway, and this change leaves that as it is. No other file should need updating. Callers pass arguments by position, so renaming the parameters does not affect them, but a quick search for overrides or reflection on this class is still worthwhile.

A test should run the method with a fixed-seed Random against a recording world stub. It should compare every block write and metadata value, plus the return value, for many seeds and base positions, before and after the change. Chest contents should be excluded from that comparison because their Random is unseeded. The test should also confirm that the method returns false exactly when the first roll is 10 or above, and true otherwise, even when the spot test rejects the position.